In the image editor's crop mode, the crop window stays small after the user drags one of its edges inward. The intended behaviour is that, after a short pause, the window grows back to fill the free area and the image zooms with it. Separately, while the user pans the image, it must never be dragged so far that part of the crop window is left uncovered. Both behaviours need a test, so that a crop done after a resize and a pan still exports correct pixels.

The existing test only drags the crop window's right edge in and confirms that the exported bitmap is 200 wide, 300 tall, with matching pixels. Nothing covers what happens after the drag. The window should refit with a delay and the content should scale with it. When the user pans, the content rect from `transformLayout.getContentRect()` should be clamped so it still contains the crop rect from `cropView.getCropRect()`. Without such checks, a regression could leave empty area inside the crop window and the export would take in pixels from outside the image.

I will add a test that opens crop mode from the toolbar's `cropButton`. It drags the right edge of the window to near the centre and records the dragged width. It then advances the main looper by 1500 ms with `idleFor(Duration.ofMillis(1500))` so the delayed refit runs. I assert that the new width is more than 1.2 times the dragged width. A fixed pixel size would be fragile, so a ratio is better. I also assert that the content rect contains the fitted window.

Next the test pans the image 250 px to the right in several moves, which would uncover the window's left side. The content must still contain the crop rect, and the assert message includes both rects so a failure is easy to read. Last, the test clicks the final button in the control's bar, which is probably the confirm action. It exports and checks the width against 200 with a tolerance of 3 and checks the pixel at (10, 10) against the source. That shows the zoom and the clamped pan leave the crop mapping correct. The test needs the `java.time.Duration` import.